In the signing window, the opacity dialog applies slider changes to the image marks live as the user drags. If the user then presses Cancel, or closes the dialog, the new opacity stays applied and stored in the settings. Cancel should put back the opacity that was in effect when the dialog opened, while OK keeps the chosen value. The existing behaviour, where OK keeps the scale settings unchanged, must continue to hold.

Today TransparencyDialog reads the stored quality from signPanel.getSettings().getQuality() into currentValue when it opens. The slider updates the opacity live while the dialog is open. The cancel/close branch only nulls inputText and hides the dialog, so whatever the slider last pushed through stays in the settings. The fix in the dialog is to remember the quality at construction time and, in that branch, call owner.setTextOpacity with the remembered value before hiding. I prefer restoring through the same setter the live preview uses over resetting the field directly, so the preview and the stored quality both go back together.

The SigningWindowTest already drives the dialog once: it sets the slider to 40 and presses OK, then checks quality, selected index and max count. For a second pass with Cancel I don't want to copy that block. So I pull it into a static helper that takes the slider value and the button label, opens the dialog from the toolbar, sets the value on the EDT, presses the button and waits for the dialog to hide. The OK step keeps its assertions.

After it I open the dialog again, move the slider to 70 and press Cancel. Quality must be 40 again, not 70, which is the case that exercises the undo of the live change. The test method's name grows to say both things it now checks. Closing the dialog without a button goes down the same branch, so it should behave the same. That case is probably not worth a separate test.